The config-building and start-up code in the VPN service is hard to read because many locals carry placeholder names that say nothing about what they hold. The DNS resolve entries, the decoded vmess link and its JSON, the loop index and host key, the config text after nodes are inserted, the two start links read from the intent, and the broadcast intent are all named this way. Some throwaway copies and a one-off newline variable add noise. I want these read clearly, with the generated config, broadcasts and start behaviour left exactly as they are.

The service assembles its proxy config by string manipulation, and the names make that hard to follow. The comma-split DNS resolve list is held in dnsTmp. In the direct-v2ray branch, a variable tmp1 holds nothing but "\n". Both vmess branches keep the config after node insertion in strTmp1 and then insert the proxy group lines into it. The goConfig branch decodes the base64 part into chain2, decodedStr1 and json1. Its loop over "cf0.host" and "cf1.host" uses sInt, sValue and tmp5. broadcastState calls its Intent `it`, which reads like Kotlin's implicit lambda parameter even though no lambda is involved. onStartCommand reads two strings into value1 and value2, then copies them and the flag into tmp1, tmp2 and isV2rayFinal just before launching the thread.

None of this causes a bug. It is a readability problem, and the aim is a pure rename with no change in behaviour. I plan these names: dnsHosts for the resolve entries, withNodes for the intermediate config, encoded, decoded and vmess for the decoding steps, index, hostKey and nodeName in the loop, and intent in broadcastState. For the two start values, the existing comment says a v2ray start needs the second value and any other start needs the first, so I call them link and v2rayLink. The "\n" variable I simply inline at its one use in append. It is a constant string and gains nothing from a name.

The copies before the Thread lambda look like a habit from languages where captured locals must be final. In Kotlin, link, v2rayLink and isV2ray are already vals, so the lambda can capture them directly and startVpn gets the same values. That lets me delete the copies instead of renaming them, which is better than keeping three more names that add nothing. I keep the insert offsets of 15 and 13 and their comments as they are. Replacing them with length expressions would be a separate change and is not in scope here.

Scoping needs care. withNodes appears in both the direct-v2ray and the goConfig vmess branches, but each lives inside its own if/else-if block, so the names do not clash. In onStartCommand the parameter is also called intent, but broadcastState is a separate method, so naming its local intent does not shadow anything. I also need to check that nothing else in the service refers to the old local names. Since they are all locals, that should only mean finding leftovers inside the same functions.

Behaviour must stay byte-for-byte the same. The DNS entries still go only into the cf0 list when both lists are non-empty. The VMessWSS_0 and VMessWSS_1 lines keep their exact format. The nodes are still inserted after "Reject = reject" and the groups after "[Proxy Group]". The broadcast still carries key_state, key_error_msg and key_ignore_last_test and is restricted to the app's package. The empty-link check still broadcasts "mud_start_error" with "invalid config" and returns 2. Similar local renames around TlsPlusManager.getDataKey and notification setup are being made alongside in other services, in the same spirit.

A test should lock down the output, not the names. Given fixed goConfig, extraConfig and storage values, including an empty resolve list and a non-empty one, the generated conf string should match what the code produces today. That covers the cf0/cf1 node lines and the insertion points. A second test should start the service with an empty first link for a non-v2ray start, and with an empty second link for a v2ray start. Each should return 2 and broadcast the error state. A third should confirm that a valid start passes the same link, v2ray link and flag through to startVpn.